The Thrift union classes in the protocol packages build their error messages through helpers that live in unrelated app packages. MVOfferContent, for example, calls a suggested-routes adapter, an ads handler and an ML Kit internal class just to join a string and a value. That ties generated protocol code to app and third-party internals that have nothing to do with it, and it makes the messages hard to read at the throw site. The protocol union classes should build these messages on their own, with the same wording, and should not depend on those classes.

In MVOfferContent, three places build exception messages through outside helpers. checkType builds its ClassCastException for 'claim', 'code' and 'webLink' with MultiTypeAdapter.prefixWithClassName(value, prefix). The TupleScheme-style read throws TProtocolException through com.google.android.gms.internal.mlkit_common.a_2.h(fieldId, prefix). _Fields.findByThriftIdOrThrow uses MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). The only reason MultiTypeAdapter and MultiCallbackHandler are imported is these calls. The mlkit call is fully qualified and has no import. The helper names don't say what they produce. I'm inferring from the arguments that they put the value's class name or the id after the prefix.

I'll replace each call with plain string concatenation. The ClassCastException messages become the existing prefix plus value.getClass().getSimpleName(). The TProtocolException becomes "Couldn't find a field with field id " plus fieldId. findByThriftIdOrThrow becomes "Field " plus fieldId plus " doesn't exist!". After that the two imports are unused and can go. Writing a small local helper would just recreate the indirection. Inline concatenation is what Thrift normally generates and needs nothing extra. One edge case is a null value in checkType: getClass() would throw a NullPointerException. The generic TUnion setter probably rejects null before checkType runs, but that still needs a look. Whether getSimpleName matches what prefixWithClassName printed also needs checking, because callers may parse these messages.

The same pattern appears in MVTargetingArea, MVInputFieldExtraInfo, MVTodRideRealTimeInfoResponse (which uses formatBetween) and MVNavigable, plus probably other unions. All of them need the same edit so the helpers can eventually be dropped from the protocol module. Tests should check that checkType with a wrong-typed value throws ClassCastException whose message ends in that type's simple name. They should check that findByThriftIdOrThrow(99) throws with "Field 99 doesn't exist!". They should also check that reading an unknown field id throws TProtocolException with the id appended.